In SecondBtn, the local that holds the button's Material colours is called colors2. It sits next to the theme-colour object named colors, so the two are easy to confuse when reading. Give it a name that says what it holds, with no change in how the button looks or behaves.

In SecondBtn, colors2 holds the result of ButtonDefaults.buttonColors, built from containerColor or else colors.secondBtnBackground(). It is passed only to the Button's colors parameter. The name suggests a second copy of the colors object rather than a separate ButtonColors value. Calling it buttonColors states its type and purpose. I am keeping it a local instead of inlining the call into the Button arguments, so the shape, border and colour setup stays grouped above the call. The new name does not clash with colors, border or shape.

PrimaryBtn has the same colors2 local doing the same job, and I am renaming it too so the two button composables read alike. Nothing else should change: the background fallback, the 1dp border, and the height-based contentPadding all stay as they are. No new test is needed. Existing previews or screenshot checks for both buttons should render identically.